The flash sale test assumes the session strip always starts at 00:00 and shows the five sessions in order. The real strip scrolls so the ongoing session sits in the middle, with blank cells padding the day's ends. Because of this, the test fails or flakes depending on the time of day it runs. The test should check the strip as the user actually sees it, whatever the current session is.

Right now the test waits for the ongoing session's first goods to appear. It then checks once that the first five session-time texts equal a fixed list from "00:00" to "20:00". That only matches when the strip isn't scrolled. The strip actually centres the current session among its five visible cells, so the fixed list breaks for most values of `ongoingSession()`. There is also a timing issue: the scroll can land after the goods show up, so a one-shot assertion can catch the strip mid-settle.

I'll build the expected five cells from the session index, running from session − 2 to session + 2. Each cell is `SESSION_HOURS[i]` formatted as two-digit hours with ":00", or an empty string when the index falls before 0 or at or past the array length. The first two and last two sessions then get their blank padding. I'll wrap the comparison in `waitUntil` so the check tolerates the scroll animation. The import of `Arrays` goes away and `ArrayList` and `List` come in. The test should pin down both the centring and the blank edge cells.